The promo dashboard crashes when no company is stored. Both order routes, the place-order row and the other route that switches to the order tab, read the company's courier flag without checking for one. With no company they should simply open CreateOrderFragment. The promo slideshows also misbehave after the user leaves the dashboard (for example to chat) and comes back. The top row, and probably the middle and bottom rows, then turn pages faster than their set pace. Each row should keep a single, steady rhythm no matter how often the screen is reloaded.

Both order routes in onClick and in the later handler do `company.getIsCourier() == 1` directly. That branch picks CheckoutFragment2 or CheckoutFragment3, depending on getIsMLKitenable, and everything else falls through to CreateOrderFragment. When `company` is null the first read throws. I can fold the null check into the outer condition, so a missing company takes the same path as a non-courier and lands on CreateOrderFragment. That needs no special screen and fits the existing comment's "other companies" branch, which I'll extend to say "or none stored". Other fragments have the same pattern and probably need the same guard. PendingOrdersFragment reads company for charge cities and the receiver section, and JourneyPlanFragment reads it for the tracking number. I'll handle those alongside.

The slideshow problem comes from startTopSlideshow, startMiddleSlideshow and startBottomSlideshow. Each one assigns a fresh Handler and Runnable every time it runs. When the dashboard reloads after coming back from another screen, the previous runnable is still queued on the main looper and keeps reposting itself. Two loops then advance the same ViewPager, and the pace breaks. Before replacing the handler, I'll call removeCallbacks on the old handler with the old runnable, guarded by a null check for the first start. Both handlers post to the main looper, so removing through the old reference is enough. I prefer this to stopping the loops in a lifecycle callback, because it keeps the fix inside the functions that create the loops, and it covers any caller that restarts them.

The tests should clear `PromoDashboardFragment.company`, then go through both order routes, and assert that CreateOrderFragment is shown each time. A second test should go to chat and back, then step the main looper forward and check the top ViewPager's page at several points. That proves only one loop is driving it.